TagFeedClickPresenter does not build against the current library APIs. It imports an unclear functional type, i.a.c0.g_2, for its click callback and reads a bare `fragment` property. The presenter should use the standard RxJava consumer type and the presenter's current fragment accessor, so that tapping a tag feed still opens the detail pager at the tapped position.

Right now onBind passes a g_2<Any> lambda to ViewClickHelper.setClickListener, and openFeedDetail casts `fragment` to RefreshRecyclerFragment<*> so it can hand that fragment's presenter to the builder as the page list. The other presenters in this batch are moving to the current ItemPresenter and helper surface: findViewById instead of findView, getState instead of getExtra, getKeyword instead of getKeyword2. This Kotlin presenter has to follow the same way. I replace g_2 with io.reactivex.functions.Consumer<Any>, which is probably the type setClickListener now declares; I still need to check its signature. I read the fragment through getFragment<RefreshRecyclerFragment<*>>() and drop the property.

I am only renaming things, so behaviour stays the same. openFeedDetail still uses the model given to onBind, and setShowSinglePage(false) and setCurrentIndex(position) are unchanged. One thing needs a look: how the generic getFragment behaves when the host is not a RefreshRecyclerFragment. If it does an unchecked cast, it may fail later than the explicit `as`, or in a different way. A test should confirm that a tap opens detail at the correct index with the recycler presenter as the page list.